The seat plan screen sizes its seat cells only once, when the adapter is created, from whatever column count the seat selection screen has at that moment. When the trip's real deck layout arrives later with a different widest column, the cells keep the wrong size. Seat list refreshes should also always reach the screen on the main thread, with the "no seats" state following each refresh.

Right now the `SeatPlanAdapter` constructor reads `columnCount` from `BusSelectSeatsActivity` when the context is that activity. It then computes `availableWidth` from the screen width minus a side margin, which is 32dp below 5 columns and 24dp otherwise, and sets `seatSize = availableWidth / (columns * 4) + 2` with integer division. That runs only once. If the loaded decks turn out wider or narrower, nothing can recompute it. I'll move that computation into a public final method that stores `columns` and recomputes `availableWidth` and `seatSize`, and have the constructor call it. That way the first-time sizing and any later sizing go through one code path, with no second copy of the margin rule. I still need to confirm callers never pass zero columns, since the division would fail.

For data, I'll give the adapter a final `update` that posts a dedicated task to the main looper. This matches the place presenter and the trip callback, which now post named tasks instead of anonymous runnables. The task has to finish by calling the renamed `onSeatsChanged`, so the activity override changes from `onDataUpdated`. Tests should pin the worked example, where a 1080 px screen at density 3 with 4 columns gives 63 px. They should also check that resizing to 5 or more columns switches to the 24dp margin, and that `update` called from a background thread reaches `onSeatsChanged` on the main thread.